The promoted-video item view no longer builds against the shared helpers it depends on. Several utilities it calls have moved or been renamed. These include the layout helpers on ActionBarBase, the visibility callback it overrides, the network manager's event stream and connectivity check, the main-thread posting helper, the ad-click subject, the crash reporting entry point, the title typeface, and drawable lookup. Other ad and item views are being brought in line with the same API. This view should compile and behave exactly as before: same layout, same playback resync on connectivity, same click counting and error reporting.

This view extends ActionBarBase and currently calls static-looking helpers directly on it: layoutFromTop, layoutFromBottom and getChildHeight. It overrides setItemVisible for visibility. It listens to networkManager.events.observable filtered to NetworkTypeChange through a ConsumerObserver<NetworkEvent>. It reads isConnected as a property, posts to the main thread with runOnMainThread, and subscribes to AdManager2.adClickSubject.observable. It reports problems through ErrorReporter, gets the darkening foreground through ContextDrawables, and uses adTitleTypeface. Those names belong to an API surface that is being replaced across the codebase. The sibling views FeedAdView, StatusItemView and ConstructedNativeAdView are moving to the same new names, so this file has to follow.

The layout helpers now live on a nested ActionBarBase.LayoutHelper. They are layoutChildFromTop, layoutChildFromBottom and getMeasuredHeightWithMargins, and they take the same argument order. I keep every call's arguments untouched: child, top or bottom edge, left, right and gravity value. That way the vertical, blended and centred arrangements come out identical. The one place that depends on a return value is the stacked label, frame and footer in the blend path. There, the return of layoutChildFromTop is added to the current top to find the next child's top. I'm assuming the renamed helper still returns the consumed height including margins. ConstructedNativeAdView uses it the same way (y += ...), which supports that, but I still want to confirm it in LayoutHelper itself.

The visibility override becomes onVisibilityChanged(hasFocus). FeedAdView and ConstructedNativeAdView switch to that same name, so it is the base-class contract now. Leaving setItemVisible in place would silently stop receiving calls if the override keyword didn't catch it. The body stays as is: it toggles the viewability helper and the visible flag.

The network subscription is the subtle part. The stream becomes connectivityEvents.subject, and the filter changes from NetworkTypeChange to NetworkAvailable, with the observer typed on NetworkState. I'm choosing NetworkAvailable as the event that should trigger videoView.syncState(). I should check that this event fires in the same situations the old type-change event did. Otherwise playback may not resync when, for example, the connection moves between Wi-Fi and cellular. The subscription still uses bindToView(this) and is still only set up when videoUrl is non-null. isConnected becomes a function call. postOnMainThread replaces runOnMainThread for stopping playback at 100 percent progress. I'm assuming it still marshals to the main thread rather than running inline, and that is worth checking, since the progress callback can come from another thread. ContextCompat.getDrawable is a drop-in replacement for the drawable lookup, and CrashReporter.report keeps the same (null, exception) shape.

The title typeface switches to titleTypeface in the non-blend branch. That may change the visual font if the two properties were not equivalent, so it needs a look in FlipboardManager. Other files touched by the same rename probably include any remaining ActionBarBase subclasses and callers of the old network events. Those need a sweep so the old symbols can be removed entirely.

For tests, I'd pin several things down. Child positions in each layout branch should match the earlier expectations, and a video frame and footer should be vertically centred as the comments describe. onVisibilityChanged should toggle viewability and playback. A NetworkAvailable emission should call syncState only when a video URL exists. Clicks on the matching flint ad should increment viewCount between onShown and onHidden, and a 100 percent progress callback from a background thread should stop playback on the main thread.